Several face-geometry methods in FaceAnalyzer are cluttered with casts that do nothing, such as casting a face index or a parsed integer to the type it already has, or casting the saved per-face rotation to int and then to float. A reader may think a value is being truncated or converted when it is not, which makes the angle and width code harder to trust and review. I want these conversions gone so the arithmetic reads plainly. The lower and upper widths, the roll angle and the saved rotation must come out exactly as before for every face.

Today getLowerWidth, getUpperWidth and computeRollAngle each fetch the face's landmark list with landmarkLists.get((int) faceIndex). Further down, the saved correction is read by splitting imageState.angleCorrection on commas and indexing the result with faceIndex directly. That only compiles if faceIndex is already an int or narrower, so the (int) in the get calls converts nothing. The same holds for (int) Integer.parseInt(...), since parseInt already returns an int.

The subtle spot is in computeRollAngle. A non-zero getSavedRotation() is subtracted from r_angle above layer 1 and added on layer 1, wrapped in (float) (int). If getSavedRotation returns an int, probably the int value from the parseInt method, then the (int) does nothing and Java widens to float on its own when it meets the float r_angle. So dropping both casts keeps the result the same. I still need to confirm that return type before I touch it. If it were a float, removing the (int) would stop truncation, and "5.7" would then shift the angle by 5.7 instead of 5.

I am only stripping casts. I am not restructuring the repeated ((f_2)list.get(n)).a() distance expressions or adding generics to the raw ArrayList use. That would be a larger change with more room for error, and it is not needed to make the conversions honest. The try blocks, the layer > 1 versus layer 1 branch, and the flipH handling stay as they are. Parse failures such as a missing entry, a null string or " -3" with a leading space still fall through to the default value.

A test should pin the outputs across the refactor. Use fixed landmarks for the widths and for the roll angle below 35 degrees of pitch. With angleCorrection "5,-3" at face index 1, check that -3 is applied with the right sign on layer 1 and on a higher layer. Also check that a malformed entry leaves the angle unadjusted.